The KF8 export misbehaves in several ways. A bank with no standard test environment fails partway through instead of producing a book without standard tests. Accented text such as "Café crème?" can come out garbled, because files that declare a character set are written in whatever encoding the platform defaults to. Question ids that merely begin with the prefix letters, such as "abc.12" under prefix "ab", are cut wrongly. After an error the export probably goes on to report success anyway. The exported files should match their declared encodings, ids should be shortened only when the prefix is followed by a dot, and failures should not also report success.

I'll start with the standard tests. The method that writes them first searches for the standard test environment and records its name in altname, then looks that name up in the bank's test criteria map and iterates the resulting list. If the bank has no standard environment, altname stays null. The lookup then most likely returns null and tests.iterator() throws, which ends the whole export. The right result there is simply no standard tests, so I'll return early when altname is null. I prefer that to guarding the lookup result, because it states the real condition: without a standard environment there is nothing to write. Other code that reads altname still needs a look.

Next is encoding. Every FileWriter here uses the platform default charset. bookopf.opf and bookncx.ncx both open with an XML declaration of encoding="utf-8", so I'll pass StandardCharsets.UTF_8 to those two writers. book.html and thetoc.html are different: the book declares charset=ISO-8859-1, so those bytes must really be ISO-8859-1. I'll give both writers StandardCharsets.ISO_8859_1. Switching them to UTF-8 would also mean changing the declared charset in the generated HTML, and possibly how the reader handles it, which is a larger change than making the bytes match what is already declared. One caveat: characters outside Latin-1 will not survive in the HTML files. That limit comes from the declared charset, not from this fix. Using the Charset constructors means I need the java.nio.charset.StandardCharsets import, and a Java release whose FileWriter accepts a Charset; I should confirm the build targets one.

stripQidPrefix checks only qid.startsWith(qidPrefix) and then drops one extra character, assuming it is the separator. With prefix "ab", the id "abc.12" passes that check and comes back as ".12". Requiring qidPrefix + "." makes the doc comment accurate. Ids that do not match are returned unchanged, which is the intended behaviour. The ID column in QuestionTable uses the same prefix-plus-separator logic, so it gets the same tightening, keeping the book and the table consistent.

The catch block in generate shows an error dialog, but control then falls through the finally block into whatever follows the try. That is probably the success message or further output, so a failed run could end up announcing that book.html was generated. Adding a return after the error dialog stops that. The finally block still runs, so processing is still reset to false.

The same related work touches QuestionTable in two more places. hasPrevious and previous treat a selection index of -1 (no selection) as having no previous row. columnNames is now assigned on the event thread together with fireTableStructureChanged, so rendering never reads the new names against the old columns. Those are separate fixes and nothing in this file depends on them.

The test should build a bank that has only a non-standard environment ("Practice") with one test criterion, plus a question whose text is "Café crème?". It should run generate through its dialogs and check that the success message names book.html. It should then read book.html back and assert three things: the file declares charset=ISO-8859-1, it contains the accented text intact, and it has no "<h3>Test 1</h3>" heading, since Practice is not the standard environment. Together these cover the null altname path and the HTML encoding. The UTF-8 XML files and the tighter prefix match would benefit from their own checks later.